Creating the change watcher starts a background "change-watcher" thread at once, even when Dart never listens for changes. The thread should start only when Dart first listens. The callback that reports changes should also stop building its own main-thread handler each time.

Right now ChangeWatcher builds three things eagerly at construction: a main-thread Handler, a worker Handler on a freshly started HandlerThread named "change-watcher", and a ContentObserver bound to that worker. So every instance spins up a thread whether or not anything ever subscribes. I'm making `worker` and `observer` lazy. That way the thread starts only when the observer is first touched, which should happen on the first Dart listen. The observer must be lazy as well. It takes `worker` in its constructor, so an eager observer would force the thread to start anyway. I still need to check that the listen path is the first thing that touches `observer`, and that nothing else reads `worker` early.

Separately, HashCallback constructs a new main-looper Handler on every mode-1 invoke. I'm making `main` public so HashCallback can post its TaskRunner through `watcher.main` instead. A test should check that no "change-watcher" thread exists after construction, that one exists after the first listen, and that change notifications still reach the main thread.